The question model carries duplicate fields for the same data, such as two option lists, two right-answer fields, and two time-limit fields. Depending on which loader filled a question and which screen reads it, options or answers can come up empty. Each value should live in one field so every reader sees the same data.

Today this loader parses options into a list and stores it with setOptionList. The scene-building code reads it back through getOptionList. The model also has an options list with its own getter and setter, so anything that fills or reads options instead sees a different, possibly empty list. The same split exists for quesRight versus rightAnswer, limitTime versus limitMinute, and typeTitle versus quesTypeName. I am collapsing each pair onto one field: options, rightAnswer, limitMinute, quesTypeName. I am not keeping the old names as aliases, because aliases would keep the two-list confusion alive.

Here, both parsing and the StuCommonQuestion option loop switch to options. The quesRight JSON key now goes through setRightAnswer. It runs after the rightAnswer key is read, so quesRight's value replaces it, even when empty. That ordering needs a check against the payload. Every other caller of setQuesRight, setOptionList, setTypeTitle and getOptionList has to move too. A test should parse a sample question and assert that getOptions returns every option in order.